When the university list screen is opened a second time, for example after a rotation, rows that the first screen's adapter creates are built with the newest screen's inflater. They belong to the wrong activity, and the old activity may be kept alive through them. Each adapter should inflate rows with the context of the screen that created it.

Several list adapters, including UnivercityListAdapter, ChatRoomIconGridAdapter, TwitterFriendsAdapter, LeadUnivAdapter and FacebookFriendsAdapter, keep their LayoutInflater in a static field. ChatRoomListRecyclerViewAdapter keeps its Context in a static field. Each new adapter overwrites that field for every live instance, and the removed Facebook comment already says so. After a second list screen exists, getView on the first adapter inflates with the second activity's inflater, so the first screen's rows carry the wrong context and may keep that activity referenced. The fix is to make these fields per-instance. Nothing else in those declarations needs to change. UnivercityListAdapter's sectionViseResponce stays static, which probably needs a separate look.

The test in StartAndAccountTest extends the existing university list flow. It launches Initial0UnivercityListActivityNew again and waits until the new list has 6 rows. Then it asks the first list's adapter for a fresh row view and asserts with assertSame that its context is still the first screen.